The address editing screen no longer builds against the current state of the project. View lookups are now treated as possibly null, the address view model exposes its result in a different form, the generated binding for the layout is wired up differently, and a screen-tracking import no longer fits. Other account screens, such as length, email and gender, are being brought in line at the same time. The address screen has to compile again and behave exactly as before: same prefilling, same submit-button enabling, same submission and error handling.

Today the address activity looks up its toolbar title, the four text fields (edtStreet, edtHomeNumber, edtPostcode, edtCity) and btnSubmit through findViewById on almost every use. It dereferences each result directly to append prefill values, attach editor-action and after-text-changed listeners, and read text for isChanged, syncViewModel and submitAddressFields. It observes the view model through getResult(), and it assigns itself as the binding's handler with property syntax. It also imports trackScreen from the analytics package.

The need comes from the surroundings, not from the screen's logic. findViewById is now typed as possibly returning null, so every bare member access on its result stops compiling. The view model's result is now reached as the Kotlin property result rather than a getResult() call. The binding is now set up through setHandler(this) instead of the handler property. The length, email and gender screens get the same treatment, with setSelection and setModel and the trackScreen import dropped, so this file should follow the same pattern. Before I drop the trackScreen import here, I still need to check that nothing left in this file calls it.

The simplest route that keeps behaviour the same is to assert non-null at each lookup with !!. The code does suggest an alternative: it repeats the same four lookups in every listener, so I could cache the views in lateinit fields once in setupViews, or use synthetic view access as GenderActivity does with genderTv and btnSubmit. Either would be cleaner, but it would change structure across the whole file and go well past making the screen build. The sibling LengthActivity is being fixed with !! as well, so I stay consistent with it and leave any refactor for later. The ids all belong to the layout set in onCreate, so the assertions should never fire in practice. If one did, it would mean a layout mismatch, and failing loudly beats silently skipping the work.

Behaviour must not drift, and several details are easy to break. The house number is still prefilled as HOUSE_NUMBER joined directly to HOUSE_NUMBER_POSTFIX, so "12" and "b" show as "12b". The after-text-changed listeners are still attached only after prefilling, so the prefill does not enable submit. Every editor action on the city field still submits and returns true. In the observer, a null result still counts as a failure and passes a null throwable to showError. On success the code still calls syncViewModel before recomputing btnSubmit against the new baseline. onSelection still handles only btnSubmit. The toolbar setup and the supportActionBar null-safe call stay as they are.

Other parts of the project change alongside this screen and may have to move together with it. The view model needs to expose result as a property. The AddressFormBinding generated from the layout needs to accept setHandler. UserAccountFragment now builds the intent through PersonalAddressActivity.createIntent, so this activity's companion probably needs that factory name too. That part of the file still needs a look to confirm the name and parameters match.

Tests should pin down the unchanged behaviour. Launching with street, house number, postfix, postcode and city extras should prefill the fields, with the house number shown as the joined string, and submit should stay disabled. Editing any field to a value different from the baseline should enable submit, and editing it back should disable it. The city editor action and a click on btnSubmit should both pass the four current texts to submission. A successful result should re-sync the view model and disable the button. A failed or null result should reach showError.